Several local variables in the tests and slot-reading procedures have vague or inconsistent names, such as `own`, `_stk`, `stk`, `_setstack0` and `event`. They should be renamed to describe what they hold, so readers can follow the slot arithmetic and assertions without having to work out each name first.

In the shift-click test, `own` holds `menu.getSlots().size()`, the number of slots in the maple table menu. The test then uses `own + 27` to reach the first hotbar slot, which sits after the 27 inventory slots. The name `own` doesn't say that it is a slot count, so the offset reads as magic. I'll rename it `menuSlots` in both places and keep every value and assertion as it is. The test still checks that 5 diamonds move, slot 2 reaches 64, slot 0 ends up with 1, and inventory slot 0 is emptied.

This is a naming sweep only. The `getAmountInGUISlot` helpers take `stack` in place of `_stk` and `stk`. `_setstack0` drops its stray suffix. The furnace-fuel test's `event` becomes `wood` to pair with `dense`. I'm keeping the changes purely mechanical so behaviour can't shift. The existing tests should pass unchanged, and that pass is the check.